TileHandAnalyzer declares several local variables that nothing ever reads or writes after they are set up. There are empty Vectors and int counters that are only initialised, spread across the meld-stripping, best-combination, response-building and scoring methods. They make already long methods harder to follow. They suggest state that does not exist, and they add compiler and IDE warnings that hide warnings that matter. The class should compile without these unused-local warnings and behave exactly as it does now. The cleanup is meant purely to make the hand-analysis code easier to maintain.

Going through the class, I find a set of locals that are declared and initialised and then never touched again. In stripMelds, tempGroup is created next to noMeld and temp, but the method works only through those two and the sorted size. In the best-combination routine, tempBestHand sits beside bestCombination, bestHand and handToCheck and goes unused. rank1, rank2 and rank3 are declared and zeroed before the baseline from stripMelds is computed and are never read. Three of the response-building branches each create an entireHand Vector and then build only remainingTiles from excludeTiles(tempResponse, playerHand). Further down, tempExcludledHand (the misspelling is already there) is allocated with best, current and the others but never used. In the tile-counting method, doubles is zeroed alongside fours, power, singles, specialDouble and triples and is never incremented or read.

The cause is plain leftovers. These names were probably meant for logic that ended up using other variables. I want to delete the declarations outright. Suppressing the warnings would leave the misleading names in place, and wiring them into something would change behaviour that nobody asked to change. Each initialiser is either new Vector() or the literal 0, so removing them has no side effects apart from a few short-lived allocations. Before deleting each one, I check that no later line in the same method reads it. A name like doubles could easily appear in a tally further down, so that one needs the closest look.

No other code needs to change, because these are method-local. A test should pin down that the results are identical before and after the change. That means stripMelds on a sorted hand, the best-combination choice against the regrouped baseline, the triple-plus-kicker and triple-plus-pair responses (including the case where no pair remains), and the counting method's totals for sample hands.